On the share screen, the friend list is filled from a background thread. That thread clears and refills the shared friend lists and updates the list view and empty view directly. The search reads those same lists on the main thread, so the two can collide, and views get touched off the UI thread. A member with no friends should reliably see the empty note rather than a stale or broken list. The friend data should only change, and the views only update, on the main thread.

Right now getFriendList submits a Runnable to IMThreadPool's global pool. Inside it, it calls ChatManager.Instance().getMyFriendListInfo(false) and then, still on the pool thread, clears friendBeanList, builds a ContactFriendBean with viewType 1 for each UserInfo, copies the beans into tempBeanList, runs filterUser, and calls contact_listView.onFriendDataSourceChanged and showEmptyView. The search works on these lists from the main thread, so mutating them off it is a race, and the view calls are wrong too. I'll keep the blocking fetch on the pool thread, since that's the point of using it, and wrap everything after it in runOnUiThread. The friends list is captured as a local variable, so the lambda can use it. I'm not using a handler or adding locking around the lists. Confining every mutation to the main thread is simpler and matches how the search already reads them.

The fetchContactList onSuccess callback in the same activity does the same clear, fill, filter and update sequence. I can't be sure which thread it runs on, so I'll wrap that body in runOnUiThread as well. A test should make the pool fetch run only after the activity is set up. Saturating the pool with blocked tasks until after setup does this. Then it drains the pool, idles the main looper, and checks that a member with no friends sees empty_layout VISIBLE and contact_listView GONE.